On the currency screen, typing a search narrows the currency list for good: the search results replace the very list they are taken from, so deleting characters or widening the query never brings currencies back. Search results should stay separate from the full list, and the selected currency code should be clearly named in the screen state.

Right now `onSearchTextChange`-style handling in `CurrencyViewModel` filters `state.value.currencyList` by name and code, ignoring case. It then writes the result back into `currencyList` itself. After "eu" the list holds only the matches, so a later "e" filters that reduced set and can never widen it again. I will write the matches into a separate `filteredCurrencyList` and keep reading from `currencyList`, so every keystroke filters the complete set. I prefer this to rebuilding from `popularCurrencyList` and `allCurrencyList` on each keystroke, because it keeps one source for filtering. At the same time I am renaming the vague `code` to `currencyCodeSelected`. That covers the initial state seeded from `hotelCurrency.code` and both places that store the popular and all-currency lists.

`CurrencyState` needs the new field and the renamed one, and the UI has to render from `filteredCurrencyList` while searching. I still need to check what the non-search branch produces when the query falls below the search criteria, so that clearing the text shows the full list. Tests should cover two things. First, narrowing and then widening a query, such as "eur" then "eu", returns the broader matches. Second, `currencyCodeSelected` starts at the hotel currency code and follows the code given with each loaded list.